The code still uses bare literal values where the Android SDK provides named constants. One example is the list selector built from a ColorDrawable of 0 in URLTagFragment. The other places are similar. These raw numbers and strings hide what they mean. The code should read in the SDK's own terms, so readers need no comment to decode them, and nothing else should change.

In URLTagFragment, the list view has its divider height set to 0, and its selector is a ColorDrawable built from the literal 0. A color of 0 is fully transparent ARGB, so the press highlight is already hidden. The only problem is that this is implicit, and the reader has to rely on the comment above it. Color.TRANSPARENT has that same value, so I can swap it in with no change in behaviour. Using it needs the android.graphics.Color import. I'm keeping the plain ColorDrawable and not moving to a drawable resource, because a resource would add a file just to hold one constant.

The same selector pattern is in MainFragment, and I'm changing it the same way there. Its comment that a ColorDrawable of 0 is fully transparent becomes redundant and can go. The other raw literals get the same treatment: the wireless settings action string, the 200 status check, and the 320 density. No test is needed beyond confirming that list rows still show no press highlight.